The redeem screen and several other screens call their shared helpers (email validation, device id, toasts, alerts, network checks) through a class named AppUtils2. The name says nothing and suggests a stray duplicate next to some original. Some code already uses a PreferenceStore where older code used a SessionManager. The codebase is being moved to a single clearly named utility class, AppUtils. Every caller, this redeem fragment included, should refer to that name so the project builds against it. Behaviour should stay exactly as it is today.

Right now RedeemFragment validates the form by checking the provider and phone fields and then calling AppUtils2.isValidEmail twice. The second call is in the final branch that triggers redeem(). The same helper class supplies getDeviceId for the request. It also shows a toast with the server message when the result is not a success, and shows an alert on a 403 from the error callback. The emailField focus-change validation calls AppUtils2.isValidEmail as well. None of this logic is wrong. The only problem is the helper class name, which is being consolidated under AppUtils across the project.

I'm doing a straight rename of the call sites rather than adding a forwarding AppUtils2 shim or an alias. A shim would keep the confusing name alive and leave two ways to call the same thing. The other callers (CouponsFragment, LotteryBuyerFragment, SolveAndEarnActivity, AccountFragment) are moving to AppUtils in the same pass, so keeping one name is consistent. In SolveAndEarnActivity the import line changes too. Here I should check whether RedeemFragment imports the class explicitly or shares its package. Any import of unnamed.AppUtils2 has to be updated or the build breaks. I also need to confirm that AppUtils exposes isValidEmail, getDeviceId, showToast and showAlert with the same signatures. If any method differs or is missing, the rename is not safe.

There are no edge cases in the logic itself. The validation order, the 403 handling inside its try/catch, and the messages stay the same. Testing should pin behaviour rather than names. An invalid email still sets "Please Enter valid Email" both on submit and on focus loss. A valid form still reaches redeem(). A 403 still shows the reason in an alert. Beyond that, a clean compile with no remaining AppUtils2 references anywhere is the real check.